The community old-house list ties its end-of-paging signal to the pull-to-refresh indicator instead of to whether more pages exist. It should report "more pages available" the way the other paged lists in the app do, so that paging stops and retries correctly.

Today OldHouseListCallback works out noMore as a successful response carrying fewer than 10 houses. It then calls setRefreshing(!noMore) on the owner's list view. That drives the refresh spinner rather than paging state. A full page or a failed call leaves refreshing on, and a short page turns refreshing off without saying anything about load-more. The sibling callbacks for shops, real estates, news and messages are all moving to setHasMore on the list view, so this one should use the same call with the same noMore rule. I should not invent a separate flag here.

The owner type is now OldHouseCommunityListFragment, and its cache key field is communityCacheName, so I have to follow both names. Caching stays gated on HouseFormatUtils.checkResponse and keyed by offset. A test should pin these cases: a successful page of fewer than 10 houses gives setHasMore(false); exactly 10 gives true; a failure gives true and saves nothing; a good page is stored under communityCacheName at its offset.